The coupons dialog in the cart crashes when the coupon request comes back without any data. Instead it should treat a missing result like an empty one and show the empty state, so a failed or blank response no longer takes down the screen.

Right now `onResult` in `CouponsResponseHandler` forces `data!!` before checking whether the available, unavailable or used bonus groups have anything in them. When the callback delivers a null `BonusGroups`, which can probably happen on a failed call, that assertion throws. The `success` flag is not consulted there either, so the null is what actually needs handling.

I don't want an early return on null. That would probably leave `loadingView` stuck in its loading state instead of reaching the empty state that the existing comment describes. I'll fold the null check into the same condition: only when `data` is non-null and at least one group is non-empty do we show content and build the adapters through `dialog.buildAdapters`. Everything else goes to the branch the code already takes for all-empty groups, which I still need to confirm shows the empty view. A test should call `onResult` with null data and check that it doesn't throw and that the empty state appears. A second case with a non-empty group should still show content and set up the `DelegateAdapter`.